The order-list UI tests open an order by calling performClick on the row's llDetail view directly. They never lay the list out on a real screen size or deliver an actual touch, so a row that is hidden, clipped or off-screen would still "open". The tests should open orders the way a user on a phone-sized screen would, by touching the visible order number. Otherwise they can pass while the real tap is broken.

Today seededOrderIsEditedFromItsDetail finds the DD1 row with OrderListJobTest.rowWithText and calls performClick on its llDetail child. That invokes the click listener no matter whether the row is laid out, visible or reachable by touch. The same pattern repeats across the order, dispatch, print and odometer tests. The odometer test even lays out the RecyclerView by hand at an arbitrary size. I want one shared helper, tapOrder, in OrderListJobTest. It locates the row by order number, takes the holder at that adapter position through Session.shown, and delivers Session.tap on its tvOrderNum. That way the touch goes through the view hierarchy as a user's would.

A tap only means something against a realistic window, so each affected test gets @Config(qualifiers = "w360dp-h640dp"). This file also needs the Config import. I'm keeping the lookup by text rather than by index so the order number itself pins which order opens. The test should still check that ActivityOrderDetailNew starts next and that the edit screen follows from fabEdit.